On the scan result screen, the Wi-Fi action handler is written against a different adapter listener contract than the one the action grid's adapter uses. It should plug into the grid's adapter directly, like the phone actions, so Wi-Fi action taps keep working.

ResultActionHandler currently implements the app.ui.adapter OnItemClickListener and overrides onItemClick with a BaseListAdapter<*, *>. The action grid, though, is backed by ItemAdapter, which is moving onto BaseQuickAdapter. ContactActionListener is also switching to BaseQuickAdapter.OnItemClickListener. If the Wi-Fi handler stays on the old interface, it is the only listener that does not fit the adapter it is attached to. I will make it implement BaseQuickAdapter.OnItemClickListener typed on the action item class and override onClick with a BaseQuickAdapter<ActionItem, *>. I will not add an adapter between the two interfaces, since the phone listener already uses the library interface directly. The body keeps its switch on position.

Positions 0 to 4 still follow the order of the five Wi-Fi actions in ScanResultActivity, so that list and this switch must stay in step. The Wi-Fi branch still attaches the handler through an itemClickListener assignment. That probably needs to become setOnItemClickListener, as in the phone branch, and I still need to check it. The Ref wifiDisplay and a password that may be null pass through unchanged. A test should tap each of the five positions through the adapter and confirm the matching action runs.